The enum for why an app gets treated is still called SuspendReason, even though it covers treatments that are not suspension, such as saturation and speed bumps. It should be called TreatmentReason everywhere, so the type's name matches how it is used and how TreatmentReasons already orders it.

UsageTask casts its opaque dependency field to SuspendReason in two places. One builds the per-package results. The other starts the suspender call on the ComponentSuspendManagerImpl executor. The constructor that takes a ComponentSuspendManagerImpl, a Set, a SuspendState, a reason and a kind also declares the reason as SuspendReason. The type's name no longer fits: TreatmentReasons ranks these same values, and callers like AppSaturationManagerImpl and SpeedbumpCheckTask use them for treatments other than suspending. I am renaming the type itself and not adding a second type with a conversion step. The values stay as they are, LAUNCHER, CLASSIFIER, APP_LIMIT and FOCUS_MODE, and a bridging type would only add casts. I keep the parameter name suspendReason here, since it does no harm.

Because these casts are unchecked across the Combiner plumbing, any missed reference breaks the compile or fails at runtime with ClassCastException. So every holder has to change in one go: ScheduleSource, SuppressionMapper, SpeedbumpCheckTask, ScheduleTaskFactory, TaskRunner.applyChanges, the Kotlin receiver and handler maps, and probably the Dagger map keys too. A test should check that TreatmentReasons.compare keeps LAUNCHER first and FOCUS_MODE last, and that UsageTask still sends its reason through to the suspender.